Several position-bound click listener classes implement a project-specific ClickListener interface, and the binding implementations declare their click callback fields with that type. Those callbacks are meant to be used as ordinary Android view click listeners. The wanted outcome is that they are typed as the platform's View.OnClickListener, so the custom interface is no longer needed.

In this binding class, mCallback35, mCallback36 and mCallback37 are declared as the custom ClickListener, imported from the unnamed package, while the concrete callback class ClickListenerAdapter is imported separately. ClickListenerAdapter and its sibling classes (ClickCallback, ItemClickListener, BoundClickListener, ItemClickBinder, ClickHandler) are moving to implement View.OnClickListener directly. Once they do, a field typed as the custom interface no longer matches what is assigned to it. I could keep ClickListener and make it extend View.OnClickListener. That would keep the types compatible, but it leaves an extra layer of indirection, so I type the fields as View.OnClickListener and drop the import.

View is already imported here because the constructor takes a View root, so no new import is needed. I keep the @Nullable annotations and the field names unchanged. Every other binding implementation that declares callback fields with ClickListener has to change in the same way, and the interface file should probably be deleted afterwards. Any remaining references still need a search. A compile of all modules is the real test. A small check could also confirm that setOnClickListener accepts these fields and that a click forwards the captured position.